Opening an event detail for a slug the server does not know leaves the user with no useful answer, when it should show the server's error. The expected text is "Event not found." Someone who follows a stale or mistyped event link should be told plainly that the event does not exist. An instrumented test in the events suite should lock this behaviour in.

The events tests today only cover real events: they open one from the list and swipe through its image gallery. Nothing covers the event_detail route for an unknown slug, and the list offers no way to reach one. So the test needs to build its own navigation. I plan to call setContent on the activity with DGSAASAppTheme wrapping AppNavigation, give it a remembered NavHostController, and start at Routes.MAIN. I keep the controller in a lateinit var, wait for idle, and then navigate to "event_detail/no-such-event" on the UI thread. I navigate directly rather than through deep links or intents because the route string is all that is needed and it keeps the test focused.

The assertion is that "Event not found." appears, which is the server's not-found message. This pins down two things. The detail screen has to surface the error body and not fall back to a generic failure. It also has to leave the loading state. If the screen does not do that yet, it probably still needs a look at how the event detail view model maps a not-found response. The StandIn server should already answer unknown slugs with that message, but I should confirm it.